When one of the two ad feeds on the exit screen fails to load, the screen misbehaves. The failed fetch can go on to parse the other feed's body or nothing at all. If the fixed ad feed fails, the fixed slot is still filled in anyway. A failed feed should leave only its own part empty, and the other part should show normally.

Both background fetches write into a shared `response` field. In getAdDataExit and in the fixed-feed fetch, the catch around the HTTP request only calls `e.toString()` and then falls through to the JSON parsing. So a dropped connection leaves `response` holding either the other feed's body or null, and that gets parsed as if it were this feed's data. The fix is to return from the catch in both fetches, so a failed request never reaches parsing. That keeps each feed's result tied to its own request. I do not want to untangle the shared field itself here. On the UI side, showAd probably dereferences fixAdData without a check, so it needs an early return when fixAdData is null, leaving the fixed slot empty.

The tests should drop one feed's connection at a time and wait for both fetches, which run in turn on AsyncTask's serial executor, before idling the main looper. With the fixed feed dropped, fixAdData should stay null, the fixed app name should be empty, and the list should still get its three entries. With the exit feed dropped, the list should be empty while the fixed slot still shows "Block Puzzle".